Every screen that uses the user-info presenter repeats the same four-step Dagger builder chain just to inject itself. This includes the home "owner" tab fragment and the owner user-info fragment. Each screen also has to stub out view callbacks it never uses, such as an empty photo handler. I want screens to wire up injection in one short call and implement only the callbacks they need, with no change in behaviour.

Right now HomeOwnerFragment.setupFragmentComponent builds DaggerHomeUserInfoComponent by hand. It passes the AppComponent, wraps itself in a new HomeUserInfoModule, builds, then injects. OwnerUserInfoFragment does exactly the same, and the Message and Mall screens follow the same pattern. The fragment also carries an empty showPhoto override only because HomeUserInfoContract.View declares it abstract. That noise gets copied into every implementer, and each one depends on the generated Dagger class and the module constructor.

I'll add a static factory on the HomeUserInfoComponent interface that takes the AppComponent and a HomeUserInfoContract.View and returns the built component. Callers then write one line and import only the component interface. Putting the factory on the component keeps knowledge of the module next to where Dagger declares it, instead of in a separate utility class. I'll turn showPhoto into a default no-op on the View interface so HomeOwnerFragment can drop its empty override, while screens that really show a photo still override it. OwnerUserInfoFragment gets the same one-line call. MessageComponent and MallComponent probably need equivalent factories for their callers, and the killMyself (which calls finish()) and empty reLoad overrides there only go away if those contracts get defaults too. That still needs a check. A test should confirm the fragment's presenter is still injected and that showUserInfo still saves the user with the token.